The tutorial list screen no longer builds. It still uses the old helper classes for background tasks, server calls, preferences, the network check and the confirm dialog. The tutorial fragment and tutorial logic editor now use the shared library utilities and the current base activity, so this screen is the one left behind.

It should build against the same helpers and base-class members as its neighbours, and behave exactly as before:
- started counts are fetched only when online;
- native ads are skipped for ad-free users;
- reset clears just this group's completed tutorials;
- screen views are still reported.

TutorialListActivity does five jobs. It builds the basic and advanced tabs. It opens the "P99" preference store, where completed ids for a group live under "P99I" plus the group id. When the device is online, it starts a StartedCountLoader that asks the server for per-tutorial started counts and writes them into each row as "tv_started_cnt". It also loads a native ad unless the user is ad-free, and offers a reset dialog that drops the group's completed-id list and resets the bean.

All of this is wired to the old helpers: PrefStore, NetworkChecker, ProjectApi, BackgroundTask and the old DialogBuilder. It also uses base-class fields named purchaseState, activityContext and tracker. The fragment and the tutorial logic editor have already moved to the library types, and the base activity now exposes purchaseManager, context and mTracker. That leaves this file referring to names that are no longer there.

I'm doing a straight port rather than keeping a local shim or wrapper around the old names. The fragment already uses SharedPreferenceUtil on the same "P99" store, and the logic editor already uses app.core.util.DialogBuilder. Matching them keeps one vocabulary across the tutorial package. The mapping is mostly mechanical:
- NetworkChecker.isConnected becomes SysUtil.isNetworkAvailable.
- ProjectApi becomes HttpReqReceiver.
- The dialog's setIcon and setMessage become setDialogImage and setDialogMessage.
- The ad-failure call becomes AdFailureTracker.recordFailure, keeping the same slot argument as today.
- StartedCountLoader now extends BaseTaskThread. Its hooks map over: runTask becomes actionTask, which is declared to throw Exception; onTaskSuccess becomes actionAfterTask; onTaskFailure becomes actionFailTask, which stays empty.

AdBannerView, AdFailureTracker, TutorialLoader and AdIds stay imported from sketch.core.util, since they still live there.

The riskiest spot is the reset. The old code called prefs.remove on the single "P99I"+groupId key, and the new call is clear with that same key. I need to confirm that SharedPreferenceUtil.clear(String) removes only that key and not the whole "P99" file. If it wiped the file, resetting one group would erase every other group's progress and the fragment's count-sent markers.

A second point is the loader's failure path. The comment says any exception leaves results null, so actionAfterTask changes nothing. With actionTask now able to throw, an uncaught error would probably go to the empty actionFailTask instead. The visible outcome is the same either way: rows keep whatever count they had, and the fragment shows its fallback text for zero. I'll still check that the request call inside actionTask keeps its own try block. Offline, the loader is never started.

I'll also check that the MapUtil accessors this file uses exist on the library MapUtil; the new TutorialLoader already relies on its getInt and getString. The superclass constructor StartedCountLoader calls also needs checking against what BaseTaskThread accepts.

Tests should pin down four things:
- Resetting a group removes only that group's "P99I" key, and other groups' completed lists and the "P99I2" markers survive.
- With no network, no count request goes out and rows keep their existing "tv_started_cnt".
- A null or empty server response leaves every row unchanged, while a real response fills the matching rows.
- On resume an ad-free user gets a hidden ad layout, and the screen view is still sent through mTracker.